We have no test showing that View Album works on an album made from the Board Book theme. The theme's 4725x2400 book should open the board book preview when "Board Book" is chosen, and Close should take the preview away. Writing that test is awkward today because the helper that builds an album from a theme exists only inside the share-orders test. The preview helpers are also tied to the photo book preview. Other test classes should be able to start from a theme and wait for any kind of preview without copying that code.

Right now ShareOrdersTest has a private static albumFromTheme(theme, pages). It first closes the current album. It then starts an answering thread that finds the template dialog by its title. That thread polls the dialog's JTable until the named theme's row is selected and the "Create" button is enabled, and then presses Create. Meanwhile the main thread runs ThemeWizardAction on the EDT. Once the wizard is done, the helper polls until the commander has a project and the page list holds at least the expected number of pages, failing after three times TIMEOUT. Last, it asserts that the project's "originalTheme" property matches the theme. None of this depends on sharing orders. It is general fixture work that happens to sit in one test class.

I want a board book preview test in the book package, and it needs exactly this helper. Copying about forty lines of polling would leave two versions of the same timing-sensitive logic. EditorFixture is already the shared place for making albums "the way From Scratch does", so the theme helper belongs there next to it as a public static method. Its class comment should also mention Start from a Theme. Inside the fixture, the calls to closeAlbum, answer, TIMEOUT and the other helpers become unqualified. The fixture needs the assertEquals and fail static imports, plus JTable and ThemeWizardAction. The helper also calls findDialog, find, onEdt and press. Presumably these already exist in EditorFixture, because ShareOrdersTest imports press from it statically, but I should confirm the rest resolve there.

In ShareOrdersTest, the five tests for greeting cards, trading cards, calendars, journals and books now call EditorFixture.albumFromTheme with the same theme names and page counts as before. The private method goes away, and so do the imports that only it used: the static fail and JTable. I need to check whether Dialog, AbstractButton, Builder, ThemeWizardAction, assertEquals, find, findDialog, onEdt and press are still used by the rest of the class, such as order and assertOrder, before I remove any of them. I'll leave them for now rather than guess.

On the preview side, PreviewTest has private view(), choosePreview(kind) and waitForBook(). The last one looks only for a showing BookPreviewPanel in the frame's layered pane. I'll make it generic as waitForPreview(Class<T>), bounded to Component. It keeps the same polling: every 100 ms until TIMEOUT, returning null if nothing shows. The existing photo book test calls it with BookPreviewPanel.class. I'll make all three package-private so a sibling test can use them. That is enough, since the new test sits in the same package.

The new test builds an album from "Board Book" and waits for one page. Board Book is a single-spread theme, so one page is the minimum that proves the album exists. The test then answers the preview question with "Board Book", runs view, and waits for a BoardBookPreview. It asserts the preview is not null, then clicks its openButton on the EDT to close it. That button name is unclear to me, but the field is what closes the preview. The test needs BoardBookPreview to expose openButton at package level, and I should check that it does. The rule timeout is 240 seconds, because making the album alone can take up to three TIMEOUTs.

A few edge cases to watch. The theme name must match the table cell exactly, or the answering thread throws "no theme". The originalTheme assertion also pins down that the album really came from that theme. If the wrong preview type opens, waitForPreview returns null and the assertion message says so. The share-order tests should keep passing unchanged, which shows the move to the fixture kept the original behaviour.